StartExample, the README's walkthrough, repeats by hand the whole way PlasticineJungleTest attaches a wallpaper engine: the Unsafe-built engine wrapper, onCreate, the surface callbacks and visibility. It also keeps its own copy of the reflective field-path reader. The two copies can drift apart. Both should share one attach sequence and one field reader.

Today PlasticineJungleTest.start resets CountingGLES20.lastFrame and then builds an engine through Robolectric.setupService. It plants a wrapper allocated through Unsafe so that isPreview() answers as asked, and it drives onCreate, onSurfaceCreated, onSurfaceChanged with RGBX_8888 and onVisibilityChanged(true). Finally it records the engine in engines and returns mRenderer. StartExample repeats the same engine setup line for line, with preview false and 1080×1920, and it has its own field helper. The test's field is private, so the copy was the only option.

I'll move the system's part into a package-visible static attach(preview, width, height) that returns the bare engine. Test bookkeeping stays in start: the lastFrame reset, adding to engines, and reading mRenderer. StartExample has no such list, and the example shouldn't depend on test state. field also becomes package-visible, so StartExample can import both statically and drop its Field, Unsafe and PixelFormat imports. Its field returned Object, and the generic version infers T from the call site. The string concatenations in state() still need a compile check. The existing tests that call start should still pass unchanged, and that is the check for this refactor.